The member-select screen misbehaves in two related situations. When it is opened with no member list at all (an empty member data object), typing in the search box probably fails because the search code reads a list that was never filled. After the screen is closed, the room still treats it as a live listener, so later room events, such as an incoming invite that the caller then hangs up, are handed to a destroyed screen. Searching on an empty screen should do nothing. Closing the screen should leave later invites to be received and released normally.

In `MemberSelectActivity`, the search field's `onTextChanged` starts working on `mAllMemberList` as soon as text arrives. It filters that list when `s.length() > 0`. When the screen is launched through `JDRtcSdk.startSelectMeetingMember` with a bare `MemberData`, that list is probably never set up, so the first keystroke dereferences null. The activity also implements the meeting state listener and registers itself with the room client. I do not see a matching unregister when the activity goes away, so the room keeps a reference to it and keeps sending it callbacks after it is destroyed.

For the search, the simplest fix is an early return from `onTextChanged` when `mAllMemberList` is null. With no members there is nothing to filter, so ignoring the text is the right behaviour. I prefer this to building an empty list up front, because the other code paths that assume the list came from real data stay as they are. For the listener, I will override `onDestroy`, call `super.onDestroy()`, and then call `getRoomClient().unRegistMeetingStateListener(this)`. Doing it in `onDestroy` rather than on the back button also covers the case where the system finishes the screen.

The regression test registers a room and opens the screen from a host activity with an empty `MemberData`. It types "Bo" into `member_select_search`, presses back, and drives the controller through pause, stop and destroy. It then fires `EngineControl.incomingMeeting` and waits until the room reaches `RECEIVE_INVITING`. Next it fires `EngineControl.peerHangup` and waits until the room reaches `HANGUP_SUCCESS`. That pins down two things: typing on an empty screen does not fail, and an invite that is cancelled before it is answered is released cleanly with no stale screen receiving it.